The immersive padding helper no longer lines up with the screen, window and activity utilities it relies on. It asks about window position, status bar, cutout, navigation bar and free-form state through names and a global mode flag that do not match what those utilities now offer, so it probably no longer builds. Where it does run, some decisions rest on process-wide state rather than on the activity in hand. Please bring it in line with the current helpers so that status bar, navigation bar and mini-player padding in multi-window, free-form and landscape layouts is decided per activity again.

The helper works out paddings for immersive layouts. In multi-window mode it either adds an extra top inset or subtracts the status bar height from the top padding, but only when the result stays non-negative. It sets window flags on the window that is not the right one in landscape. It shifts content away from the navigation bar in split windows. Every one of these decisions goes through small predicates on ScreenUtils, MultiWindowUtils, ActivityUtils and the activity classes. Those predicates have drifted: isSecondaryWindow, isRightWindow, isFloatingWindow, needsExtraTopInset, getExtraTopInset, isStatusBarShown, isGestureNavigation and the static ActivityUtils.specialMode are not how the utilities ask these questions now. The same drift shows in MediaPlayFragment, which is moving to isInMultiWindowMode and ScreenUtils2.

I mean to map each call to the matching question that the current helpers answer. A secondary window becomes !MultiWindowUtils.isWindowAtTop, because the bottom pane is the one that is not at the top. The right window becomes isWindowAtRight, and a floating window becomes isFloatWindowMode. The extra top inset becomes hasNotchInsets with getNotchHeight, and the status bar checks become ScreenUtils.isStatusBarVisible(activity). That applies both in the multi-window top padding and in the MiniBaseActivity branch, where the old negated isStatusBarHidden turns into a positive visibility check. Gesture navigation becomes isNavigationBarHiddenNow. I could go through ScreenUtils2.isNavigationBarShown, but that only negates the same call, so calling ScreenUtils directly keeps the condition readable.

The global specialMode flag is the one I most want gone. In updateNavigationBar it made every activity skip the nav bar adjustment once it was set. ActivityUtils.isFreeFormWindow(activity) asks about the activity in hand, which is what the guard really means. In the top padding condition I use isFreeFormWindow directly as well, instead of the isSpecialActivity alias being added to ActivityUtils. It returns the same answer, and the direct name says what is being checked.

For the mini bar in the MiniBaseActivity branch, isMiniBarHidden becomes isActionModeActive. The bar is probably suppressed exactly while action mode is showing, but this is the one mapping whose meaning could shift, so it needs a look against MiniBaseActivity. The logging calls change from suppliers to plain strings, which probably matches the AppLogger.debug signature now in use. The catch is that describePadding and searchFragmentLog are now built eagerly even when debug logging is off. Both are cheap string builders, so I accept that.

Edge cases to keep in mind: the top padding subtraction must still clamp so that 0 stays 0 while 216 minus 72 gives 144. The API level check on Q and the !(activity instanceof BaseActivity) exclusion on the notch branch stay as they are. The landscape right offset still applies only to the right window on a cutout screen, and the bottom offset only when isLandscape is set and there is no cutout. A null activity must still skip the window flag call.

Tests should pin the multi-window top padding for a top pane, a bottom pane and a landscape window with a hidden status bar, including the clamp at zero. They should check that a notch adds getNotchHeight only outside free-form windows. They should show that updateNavigationBar leaves free-form activities alone while a normal activity in the same process is still adjusted. They should also cover the right-window cutout offset and the bottom-pane offset in portrait, with the saved navigation bar colour cleared in both.